The pawn and knight square-bonus tables in the evaluation class are filled one square at a time in a long static initializer, with unset squares left at zero. You cannot see a table's shape, and the doc comment asks editors to keep each white table and its rank-mirrored black table in step, which is hard when the values are scattered across dozens of index assignments. Rewrite these four tables so each reads as an 8×8 board, one row per rank. Every square's bonus must stay exactly as it is now, so evaluation is unchanged.

The static block in Evaluation builds four 64-entry arrays: pawnBonusWhite, pawnBonusBlack, knightBonusWhite and knightBonusBlack. Each one starts as a new int[64], gets a series of per-index assignments, and is then stored in its field. Squares that are never assigned stay at zero. For the pawn tables that covers the whole first and last rank, plus most of the white rank at indices 48–55 and the black rank at 8–15. The doc comment gives the rule that white[s] == black[s ^ 56], with white[51] and black[11] both -40 as the example. Checking that rule means matching index pairs across two long, separately sorted lists of assignments, and that is exactly the kind of edit that goes wrong without anyone noticing.

My plan is to replace each build-then-assign sequence with one array literal of 64 values, written as eight rows of eight. Because a row is a rank, the mirror rule becomes something you can see: the black table should be the white table with its rows in reverse order. Any asymmetry, such as the -30 knight penalties on indices 57 and 62 in white and on 1 and 6 in black, sits visibly in the first or last row. I considered keeping the arrays and filling them from a helper that mirrors white into black. That would remove the risk of the two drifting apart. But it would change how the tables are defined and would hide the black values behind a computation. The comment already chooses to keep both tables explicit and edited in pairs, so I'll stick with literals and keep that choice.

The risk is entirely in the transcription. I need to go through each rank and confirm that every value formerly assigned lands at the same index, and that every gap becomes an explicit 0. For white pawns, indices 8–47 hold the graded central bonuses, -40 sits at 51 and 52, and the rest of that rank is zero. Black pawns mirror this: -40 at 11 and 12, and the graded rows running from index 16 up to 55. The knight tables share their interior, a ring of -10 edges around 8 and 15 centre bonuses, and differ only in the back-rank row. Each literal must contain exactly 64 entries. A missing or extra value would shift every later square without any compile error.

The comment needs to change as well. "Unset entries stay 0" no longer describes anything once every square is written out. I'll describe the layout instead, as indexed by square with one row of eight per rank, and keep the mirror rule and its worked example, since those are still true.

Nothing else has to change. The fields are still assigned in the same static block, and squaresToCheck, isolatedPenalty and the rest of the initializer stay as they are. Callers read the arrays by index as before, so there is probably no need to look further than that. It is still worth a quick check that nothing elsewhere assumes these arrays are built in a particular way.

A test should fix the behaviour in place. Each of the four tables should have length 64. For every s from 0 to 63, pawnBonusWhite[s] should equal pawnBonusBlack[s ^ 56], and the same for the knight pair. The test should also spot-check a few values that used to be explicit assignments, such as white pawn 11 at 35, 43 at -10 and 51 at -40, and white knight 57 at -30. Together with the mirror check, that would catch a transposed row or a dropped entry.